On the one-way flight list, texting a chosen flight always shows "Message sent successfully", even when the SMS service refuses the number. For example, a number with a country code and spaces gets refused and nothing is sent. The user should see "Message not sent" in that case, so they know to correct the number and try again.

Right now SendSmsTask's doInBackground reads ResultCode from the sendSms response into a local variable and never uses it. onPostExecute dismisses the dialog and always shows the success toast. The only failure path is a NullPointerException from a null dialog, which shows the connection message. So the service's verdict is thrown away. I'll turn resultCode into a field on the task so onPostExecute can read it. There I show success only when it equals "1" and "Message not sent" otherwise. If the request or the JSON parsing fails, resultCode stays null, and calling equals on it throws inside the same try. The existing NullPointerException catch then shows the connection message, so I don't need a separate null branch. I only need to update the comment to say so.

For tests, the existing happy-path test should also assert the success toast text. A new test should enter "+91 98765 43210" and run the task. It should then check that the server's outbox has no entry and that the latest toast is "Message not sent". I'm assuming the test server refuses that format, so the test data probably needs a look.